The app's persistence helper for PDF records, scanner tasks and page bitmaps is referred to as LocalDataStore across many screens, presenters and listeners. The shared data-access class now goes by DataManager2, and its DAO session is exposed as session rather than daoSession. Callers still use the old name, so the app no longer builds. Every caller, including the PDF preview screen, should point at DataManager2 and keep exactly the same behaviour: loading a record by id, saving watermark and encryption edits, and checking whether a show name is already taken.

The PDF preview activity talks to the store in a handful of places. In onCreate it loads the record with getPdfRecordById and treats a null result as fatal. When a watermark is applied or removed it writes through updatePdfRecord, and it does the same when it clears encryption. The rename flow calls getPdfRecordsByShowName and refuses any match, including the record's own name. Each of these goes through static methods on LocalDataStore, which is imported at the top of the file. Since the store class is now named DataManager2, every one of these references is broken.

The fix is a straight rename at each call site plus the import. I'm not adding an alias or a forwarding LocalDataStore shim. A shim would let two names for the same store live side by side and hide callers I missed, and a build failure is the quickest way to find every reference. The method names and signatures stay as they are (getPdfRecordById, updatePdfRecord, getPdfRecordsByShowName), so none of the logic around them changes. The null check after the lookup, the timestamp set before each watermark update, and the "该文件名已存在" toast all stay exactly as they are. I'm also not touching behaviour that looks questionable, such as the rename check blocking a record's own current name. That would be a separate change.

The rename reaches well beyond this activity. The share/export activity, RenamePresenter, PdfEncryptCallback, ScanDeleteListener, ExportChooser and the sync-choose activity all call the same static API and need the same swap. The sync-choose activity reaches into the DAO session directly, so there the field reference changes from daoSession to session as well. Other callers probably exist too, and a project-wide search for LocalDataStore should come back empty before I'm done.

There is nothing new to test behaviourally. The main check is that the project compiles. After that I'd confirm that opening a preview with a valid id still loads the record, and that an unknown id or 0 still ends the screen. Saving a watermark or removing encryption should still persist to the store, and renaming to an existing show name should still be rejected.